When an AppInfo object is passed through a Parcel (for example in an Intent extra or across a Bundle), its download address is lost and comes back null. Whatever receives the parcelled object then has no URL to download from. The download address should survive the round trip like the other fields.

Right now writeToParcel writes every field except downloadAddress, and the Parcel constructor reads them back in the same order. The constructor's doc comment says so outright: the field is not in the Parcel, so it is null after a round trip. The object looks complete before parcelling but is missing its URL afterward. That is probably what breaks downloads started from a screen or service that receives the app through an Intent.

The fix is to write downloadAddress as a string and read it back in the constructor. Both happen as the last step, so the existing order stays intact. writeString/readString handle null, so an AppInfo without an address still round-trips as null. I will also remove the sentence from the doc comment. A test should parcel an AppInfo with a non-null downloadAddress and check that it comes back equal. It should also check that changelog, which is read right before it, is still intact, and that a null address stays null.